The passport screen in the vault no longer builds against the updated shared UI and Circuit helper libraries. Color tokens, the branded loading animation, the activity-configuration helpers, the "run when a flag turns true" effect and the bottom-sheet helper have all been renamed or reshaped. The screen should compile again and look and behave as before. The "How Clear ID works" sheet must still report what happened to the presenter: "Get started" moves the user on to the eligible countries, and closing the sheet counts as a dismissal. Without this, the vault's no-passport flow cannot ship.

Today the screen imports `LaunchedKeyedEffect`, `GlowLoader`, `ActivityEffect` and the `context.activity` extension. It also uses the color tokens `backgroundSecondary`, `textTertiary` and `brandPrimary`, and configures the loader with `logoColor`. The shared modules now offer `LaunchedTrueEffect`, `ClearLogoLoadingAnimation`, `ConfigureActivity` and `findActivity()`. The matching color tokens are `cardBackground`, `tertiaryColor` and `accent`, and `LoadingAnimationConfig` now takes `color`. Most of the work is a mechanical move onto those names. The info bar background, the info message color and the loader tint should keep their visual roles.

The real behavioral point is the "How Clear ID works" sheet. The current code calls `overlayHost.showBottomSheet<VaultPassportEvent>` with `dismissResult`, passes the whole `state` into `HowClearIdWorksSheetContent`, and forwards the returned event to `eventSink`. The reshaped helper takes `result` as the value used on dismissal. It also hands the content lambda a navigator, and the sheet finishes by calling `navigator.finish` with its result. That is cleaner than letting the sheet fire `eventSink` itself. With a single exit, exactly one event reaches the presenter per showing: either the one the sheet finished with or the dismissal event. This matches the existing comment that whatever comes back is always forwarded. So I'll give the sheet content an `onResult` callback wired to `navigator::finish` instead of the state. "Get started" sends `HowItWorksGetStarted`, and closing falls through to `HowClearIdWorksSheetDismissed`.

The returned value no longer appears to carry the `VaultPassportEvent` type, so I cast it before handing it to `eventSink`. The cast holds only while every path out of the sheet yields a `VaultPassportEvent`. Both the dismissal value and the only button's value do, but any future button has to keep to that or the cast will throw. The eligible-countries sheet keeps using `showBottomSheetScreen` with `PassportEligibleCountryListBottomSheetScreen`; only its effect wrapper changes. I'm assuming `LaunchedTrueEffect` runs its block only when the key is true. That matches how both flags are used, but I should confirm it, since showing a sheet while the flag is false would be a regression.

I'm also adding a small private `PassportChip`, a row with an icon and caption text tinted `textSecondary`. I'm moving the sheet body here as a private composable with a title, a description and the "Get started" action using existing `vault_*` strings. The old `HowClearIdWorksSheetContent(state)` definition probably needs to go wherever it currently lives, so there aren't two overloads.

The presenter moves alongside this. It now depends on `WriteablePassportRepository`, reading its `passportState` property instead of calling `observePassportState()`. Its profile is `Storage<Profile>`, read with `observe()`. The no-passport branch is now skipped while `PassportState.Loading`, so the add-passport state isn't built during loading. That interacts with the `LoadingGlow` path here, which I should check still renders during loading. Whatever `ConfigureActivity(false)` controls should stay as `ActivityEffect(false)` did, and `findActivity()` should still resolve from the composition's context.

For tests, I'd pin down four things. Dismissing the how-it-works sheet sends exactly `HowClearIdWorksSheetDismissed`. Tapping "Get started" sends exactly `HowItWorksGetStarted` and closes the sheet. Neither sheet appears while its flag is false. On the presenter side, a `Loading` passport state does not produce the no-passport state, which protects the new guard.